When more products load on the home feed, the list tells RecyclerView that existing rows changed instead of reporting the new rows as inserted, and the reported range is the wrong size. Observers, animations and scroll position therefore see the wrong events. Each loaded page should be reported as an insertion of exactly its new rows, ahead of the loading row, so the feed updates cleanly.

In HomeAdapter, addProductData appends one HomePageModel row per pair of products at data.size() - 1, so new rows land just before the loading row. It then calls notifyItemRangeChanged(startpositon, data.size() - 1). That reports rows that already existed as changed. It also passes what looks like an end index as the count, which overshoots the list. The method that inserts a listModel at data.size() - 2 has the same fault: it reports the last entry as changed and never reports the insertion. Reporting a change instead of an insertion forces rebinds, gives no insert animation, and leaves the adapter's positions out of step with any observer.

The fix is to report insertions. For the single model, the new entry sits at data.size() - 3 once it has been added. For product pages, I report from startpositon with a count of data.size() - 1 - startpositon, which is exactly the new rows and leaves out the loading row. The test registers an AdapterDataObserver and records each onItemRangeInserted as start+count. For the 21-product feed it should pin down "21+5" for the full page and "26+1" for the single leftover product. No insertion should be reported for the final empty page. The existing order and "已加载全部" assertions still have to pass.